The intent action and extra keys for launching and killing games are written out as raw string literals in every place they are used. Senders such as the main fragment, the installed fragment and the game box pager must match receivers like the delegate activity, the player activity and the player service character for character. A single typo would silently break game launches. Every site should share one definition for each key.

Today IWawaGameMainFragment builds its play intent with the literal "senca.iwawagame.intent.action.PLAY_GAME" and puts the game under "senca.iwawagame.intent.extra.GAME_INFO". GamePlayerDelegateActivity compares the action against its own copy of that literal before reading the extra, and GamePlayerActivity reads the extra in both onNewIntent and setGameRunEnvironment. The KILL_GAME action and the GAME_PACKAGE extra are duplicated the same way between the installed fragment and GamePlayerService. Nothing ties senders to receivers, so a misspelling would compile fine and just lose the game or end the delegate without playing. I'll put the actions and the extras in two small constants holders, split apart because they are different kinds of key, and point every sender and receiver at them.

The string values must stay exactly as they are. Code that this project does not compile may still send them, and the manifest intent filters probably declare the PLAY_GAME action literally, so those still need checking. In the pager adapter I'll also use Intent.CATEGORY_DEFAULT in place of the raw category string. A test should assert that the action and extra constants equal their current literal values.